Calling start on the GATT server more than once opens a second Bluetooth GATT server and registers every recorded service on it again. The earlier server is dropped. Repeated or overlapping starts should reuse the one open server. The reported result should not come back false just because the server opens later on the executor thread.

Right now start hands the work to AsyncExecutor.executor. That block always calls openGattServer, overwrites server and runs addService for every entry in services. A second start, or two starts queued close together, replaces a live server with a new one. The old handle is never closed, and the services are registered twice. I want the open step to happen only when server is still null. I also want the check and the assignment in a synchronized block on the GattServer instance, so two executor runs cannot both see null. I lock on the instance rather than adding a separate flag because started is only assigned after openGattServer returns, so checking it would leave the same gap.

The result that reports isSuccess = started has a related problem. As the code's own comment says, started is set on the executor thread and not necessarily by the time start returns, so that value can be false even when the server does open. I'll report success there instead.

A test should call start twice and assert that openGattServer runs once and each service is added once. It should also check that the reported isSuccess is true.